In the CCS onboarding provisioning dialog, the web view's background is set to transparent with a bare hex literal, 0x00000000. A reader has to decode the literal to see what it means. This should read clearly as "transparent" and do exactly the same thing at runtime.

While the dialog sets up mWebView, it calls setBackgroundColor(0x00000000) and then setBackgroundResource(R.drawable.splash_bkg). The zero literal means a fully transparent ARGB color. That meaning is not obvious at a glance, and a reader could take it for black or for a leftover placeholder. Android's Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent plain. All it needs is the android.graphics.Color import at the top of the file.

I'm not touching the order of the calls. The background resource is still applied right after the color. Whether the color call does anything visible after that is a separate question, and this cleanup shouldn't change it. Since the value is identical, there is no new behavior for a test to pin down. Building the project and opening the onboarding screen to confirm the splash background still shows behind the web content is enough.